The rename flow's coroutine classes carry misleading names. The class that renames a private data file is named as if it copies, and the helper that delivers its result on the main dispatcher calls that result "sourceAndTarget", which it may not be. Readers misread what the code does. The names should match the behaviour, with no change in behaviour.

PairResultContinuation takes a Function2 action and a Pair, and in invokeSuspend it calls action with the Pair's first value and then its second. Its doc comment says CopyFileContinuation uses it, but that class actually calls MediaFileManager.renameFile and hands the Pair to a callback on the main dispatcher. The class is being renamed to RenameFileContinuation, so this comment has to follow. The field and constructor parameter are called sourceAndTarget. I am not sure renameFile really returns a source and target, so the neutral name "result" claims nothing about the contents.

This is a naming change only. create still passes action and the Pair unchanged, and the order of arguments stays first then second, as the existing comment says. I am keeping the class name PairResultContinuation, since it already describes the class. Callers pass the Pair by position, so renaming the constructor parameter breaks nothing. The public field is renamed too, so any code that reads sourceAndTarget directly still needs a search. The related renames go together: RenameCallback's import and construction site, the local variable in RenameFileContinuation, and the flag and folder names in the other continuations. A test should check that action receives first then second, unchanged.